The recipes screen's reorder-mode flag is named as if it tracked loading, which misleads anyone reading the code. It should be named for what it does, matching the notes list. The import comment claiming existing recipes get updated is also wrong and should be corrected.

In RecipesViewModel, isLoadingState and isLoading hold a MutableStateFlow<Any?> that starts at false. Nothing treats it as a loading indicator. A long press on a card sets it to TRUE through the StateLambda case for RecipesViewModel, and EndReorderAction sets it back to FALSE. AppScreens reads it as recipeSelection to hide the add button and change the navigation icon. So it is the list's reorder mode under a misleading name. I rename it to _reorderMode and reorderMode. NotesViewModel gets the same names, and its hideLoading becomes endReorderMode, so both screens read alike. The type and the initial false stay as they are, which keeps this a pure rename.

Every reference has to follow the rename: StateLambda, EndReorderAction, AppScreens, and probably other callers that I still need to check. The import loop comment is also wrong. Because recipe.copy(id = 0) always gives id 0, the check always takes the insert path and the update branch never runs. I rewrite the comment to state that, and leave the logic alone. A test should pin down three things. The flag starts false. A long press makes it true. The end-reorder action resets it for notes and recipes alike.